The key input helper has confusing names. The query that reports keys pressed during the last completed frame is called as if it reported keys that were held. That is wrong: it stays true for a key that was tapped and released within the frame. The key-code mapping also uses bare numbers such as 48 and 35 where the phone's standard key constants exist. I want the names and the mapping to say what they actually mean. The input behaviour must not change.

KeyState keeps several bit masks. In swapFrame, heldMask takes the keys down at that moment. The field currently named previousHeldMask takes pressedFrameMask, which collects every press during the frame that is closing, including a key pressed and released inside it. Then pressedFrameMask and releasedMask are cleared. wasHeld tests against that field. So the name says "held" but the value means "pressed at some point last frame". The doc comment already admits this with "even if they were released again". A caller like the combo chaining in ActionController, which checks isHeld or wasHeld on a key mask, reads as if both tested holding. In fact the second exists to catch quick taps.

I am renaming the field to lastFramePressMask and the method to wasPressed, and updating the comment. The other option is to change what swapFrame stores so it matches the old name. I am not doing that, because the tap-buffering is clearly what the combo logic depends on. Every caller of wasHeld has to move to wasPressed. The ActionController combo check is one; other callers probably exist and I need to search the project for them. Since the method is public, any leftover caller would fail to compile, which makes the rename safe to chase.

In keyToFlag I am replacing 48 through 57, 35 and 42 with Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. These are compile-time constants with the same values, so the switch stays legal and every flag stays the same. The negative and small codes for directions stay as literals. A test should check that each numeric key still maps to the same flag. It should also check that a key pressed and released within one frame still makes wasPressed true after swapFrame, and that wasPressed turns false one swap later.